Every screen built on PaperEntryActivity writes the same anonymous callback when it loads its list. On success it hands the reply and its data to the shared display method, and on error it puts the failure message into the empty state. The only difference from screen to screen is whether the API wants a BeanCallback or a ResultCallback. Because of this, each subclass reaches into the base class's status view. The goal is to have list screens state how their loaded list is shown in one place, so that a new list screen needs one short call and cannot end up handling errors differently from the others.

At the moment PaperEntryActivity has a protected show(reply, data). It checks whether reply.getResult() is "true" and, if not, shows reply.getErrMsg() in the empty state. Otherwise it refills items, notifies the adapter, and shows either the empty state or the content. The subclasses ZYIntelligentActivity, ZYDryCompetitionActivity and ZYYearTopicActivity each wrap this in an anonymous callback that calls show(result, result.getData()) and sets onError to statusView.showEmpty(e.getMessage()). That onError is the reason statusView is protected. One API takes a ResultCallback and the others take a BeanCallback, and that split is probably why no shared callback was written before.

My plan is a protected inner class ListReply<B extends ZYBaseHttpBean> that implements both BeanCallback<B> and ResultCallback<B>. Its onSuccess carries the body of show, and its onError shows the message in the empty state. Since it implements both interfaces, each subclass can pass new ListReply<>() to whichever API it calls, and the diamond should infer B from the parameter type. Subclasses then no longer touch statusView, so I can make it private. This assumes both interfaces declare onSuccess(B) and onError(Throwable) with matching signatures, which I still need to check. The data comes through reply.getData() cast unchecked to List<T>. That depends on each bean's getData() returning the row list the subclass's T describes, and it probably also needs getData() to be declared on ZYBaseHttpBean. I need to confirm both points. A null data value still produces the empty state, and a non-"true" result still shows the server's message.

ZYYearTopicActivity's BeanCallback import becomes unused. Tests should confirm that each screen still fills its list, shows the empty state for an empty or refused reply with the server message, and shows the error message on failure.